When a spreading lava tile looks up its pool id from a neighbouring tile, the lookup is written out inline and checks plain lava twice in a row. It should resolve the id the same way the rest of the lava handling does, without the redundant search.

Right now, for a LAVA_SPREAD tile, the code searches around index for a SLEEPING_LAVA neighbour. If none is found it searches for LAVA, and then runs the exact same LAVA search again, which can never succeed where the previous one failed. It breaks out if nothing was found, and otherwise, with a neighbour index in hand, it reads mTimer at that index as lavaPoolId. The spreading tile's own timer is animation time, so borrowing a neighbour's timer is the whole point. The repeated third lookup is dead code and makes it unclear which tile types were meant to count.

I want to replace this with getCountFromAround(index, sm), which should return the pool id directly, with -1 meaning no source. Before relying on it, I need to confirm three things. It must prefer SLEEPING_LAVA over LAVA. It must return the neighbour's mTimer value and not the neighbour's index. It must use the level width from sm. One subtle difference: the break now keys off the returned id, not the index. If a neighbour's timer could legitimately hold -1, the tile would now break where it didn't before, so that also needs a look. A test should cover four cases. A spreading tile next to sleeping lava takes that tile's timer. One next only to lava takes the lava's timer. With both neighbours present, sleeping lava wins. With neither, the loop breaks.